Our Robolectric UI tests press buttons by calling performClick() on them directly. That passes even when the control is hidden, covered, zero-sized or off-screen on a real phone, so a layout that leaves the Register button or the terms "agree" button out of reach would still pass the register-email flow. The tests should only press controls a user could actually see and tap. They should also run at a realistic phone screen size rather than the default test screen, so layout problems that only show up on real devices cause failures.

Today the register-email test opens LoginActivity, clicks the account tab's textView2 to reach EmailRegisterActivity, fills in the email and password fields, and clicks the register button. Later it clicks ll_agree_btn in MyNewYinSi2DialogFragment after the countdown, then clicks the tab's login button twice around the activation call. Every one of these is a bare performClick(). That runs the OnClickListener no matter whether the view is visible, laid out with a real size, inside the window, or covered by something else. So these tests check the listeners but not the screen, and a regression that pushes a button off-screen or puts it under the dialog would still pass.

The fix is to route every press through one helper in the shared AppTestBase, which I'll call tapShown. Before it clicks, it checks that the view is actually shown and reachable. Putting this in the base class gives every test class the same rule; the login-SMS, start-jobs and cancel-account tests get the same conversion. I could add visibility asserts next to each performClick, but they would be repetitive and easy to forget. A single helper makes "tap what's on screen" the default. For the check to mean anything, the screen needs a realistic size, so the class gets @Config(qualifiers = "w393dp-h851dp"), a typical modern phone in portrait. Otherwise Robolectric's default display can hide or invent overflow problems.

There are edge cases. The agree button in the terms dialog only unlocks after its countdown, so the six-second idle has to happen before the tap. With a strict helper, tapping too early should fail rather than quietly call a disabled listener. The register button is found by walking the decor view, and it must be measured and laid out before the tap, which setup() should already handle. Text setting through setText and the checkbox setChecked stay direct, because those are inputs rather than taps. Other classes may need more than the screen size: a dialog whose fit depends on real text metrics may need native graphics mode, as the version-check test does. In cancel-account, the settings screen should be reached through the Me tab instead of being built directly, so the whole path is what a user actually takes.

The tests themselves should still assert the same outcomes: EmailRegisterActivity starts, the error text is returned for bad input, the success layout replaces reg_layout, "邮箱未激活" appears before activation, and login finishes with is_login set. What's new is that each step fails loudly if its control isn't visibly tappable at this screen size.